The view-history screen still loads its pages through the older two-callback form of launchRequest. The request block only fetches, and a second callback handles the result. The base view model's request helpers are being simplified across the project, and this screen needs to keep loading and paging the same way under the new form.

Right now getViewHistoryList calls launchRequest with two lambdas. The first returns mModel.getViewHistoryList(mPageIndex). The second receives that result and runs flowDataDeal on it with LoadingModel.LOADING, a success handler that clears rows when the page is 1, and a failure handler that shows a toast and posts 2 to LIVE_INIT_DATA. The launchRequest helper is probably moving to a single-block form, so this two-argument call has to change. Other view models are adapting too: MineViewModel now passes LoadingModel.NULL instead of null.

I'll pass one trailing lambda and chain flowDataDeal straight onto the model call. The success and failure bodies stay exactly as they are, so paging, first-page reset and error toasts don't change. A test should check three things: page 1 replaces the list, a later page appends, and a failure posts 2 and shows the message. I still need to confirm that the new launchRequest keeps the same error handling as the old one.